The ETH txlist and tokentxlist test compares the "from" and "to" fields with the raw addresses the test uses. The server now returns these in the ledger's normalized ETH form, so the test should expect that form and keep passing.

The test fetches /v2/eth/account/txlist for bob and /v2/eth/account/tokentxlist for alice with the USDT contract. It checks the hash, the value "2000000", and that "from" and "to" equal aliceEth and bobEth exactly as the test passes them. The server probably formats addresses through Ledger.addr with Ledger.Chain.ETH, which may change case or prefix. That would make a plain string comparison against the raw input fail even when the right account comes back.

I could lowercase both sides or compare ignoring case. That would quietly accept whatever rule the server applies, and it would guess wrong if the normalization is more than case. Instead I build the expected value with the same Ledger.addr(Ledger.Chain.ETH, ...) call, so the test pins the documented output format. The hash and value checks stay as they are. Other tests that compare addresses from these endpoints may need the same adjustment, and that still needs a look.